The SDK version checks across the app compare against bare API level numbers such as 11, 16, 21 and 23. Readers have to remember which Android release each number means, and the comments have to explain them. These checks should read as named Android versions while keeping the same behaviour.

In MeshMainFragment, the title explosion icon rotates from -180° to 0° about its centre over 200 ms. It only does this when SDK_INT is at least 11 and AppUtils.hasCloudLogin() is true. The literal 11 is the bare number at issue here. It works, but it hides the fact that the gate is Honeycomb, where RotateAnimation with a fill-after pose behaves as intended. I am replacing it with Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so the comparison stays at >= and nothing changes at runtime.

The same cleanup applies elsewhere. The literals 16, 21 and 23 become JELLY_BEAN, LOLLIPOP and M. The `<= 15` checks become ICE_CREAM_SANDWICH_MR1, not JELLY_BEAN with `<`. That keeps each operator and bound exactly as written. I am also renaming unclear parameters like arg1 and i1 to their framework names. There is no behaviour to test beyond confirming that each constant equals the number it replaces.